The home-screen tutorial bottom sheet gets its activity-scoped state from the channel-list ViewModel, not from the view model that belongs to the home activity. Tutorial state should live with the home activity so that every fragment of that activity reads and writes the same place.

Right now HomeIntroDialogFragment, in onCreate, gets ChannelListViewModel through ViewModelProviders.of(requireActivity()). The comment on the viewModel field says it is activity-scoped so that tutorial state is shared with the other fragments of the same activity. But this is the home screen's tutorial, and sharing state through ChannelListViewModel ties it to the channel list. The intended owner is the home activity's own view model, HomeActivityViewModel. Since both are scoped to the activity, changing the requested class keeps the scoping. It only changes which shared instance the dialog reads from.

I am changing the import, the lateinit field type and the get(...) call together. Any tutorial-related members the dialog uses further down probably need to exist on HomeActivityViewModel, so I still need to check that class and the other fragments that read the tutorial state, so they all use the same view model. A test should confirm that the dialog and a sibling fragment in the same activity get the same HomeActivityViewModel instance.